When the user leaves the knowledge node page while a section save or a related-node request is still running, the cancellation is caught as an ordinary failure. The user then sees an alert, or the related-node flow gets a dismiss state. Cancellation should end the work quietly and not be treated as an error.

In ChatViewModel, two coroutines wrap their work in try/catch with a broad `catch (e: Exception)`. In the section save path, that handler writes `e.message ?: e.toString()` into `alertText`. In the addRelatedNode path, the general handler runs after a specific `QuotaExceededException` branch. Because `CancellationException` is an `Exception`, a cancelled scope falls into these handlers. That means error state is set on a view model that is being torn down, and the cancellation is never passed up. I'll put a `CancellationException` catch that rethrows before the other handlers in both places. That is simpler than guarding each handler with an `isActive` check. The existing `finally` in the save path still runs, so its cleanup is not affected.

The AI connection tester has the same pattern, so I'm fixing it alongside. A test should cancel the scope partway through the repository call and check two things: `alertText` stays unset, and the related-node flow value does not change to `DismissibleState(null)` or `MEMBER_SETTINGS`.